The transport signature certificate entry in the OSCI document type keeps its own storage and accessors for the inspection time, duplicating the time handling that general X.509 certificate entries already provide. It should behave like any other X.509 certificate entry, with the inspection time on the OSCI manager serving as its verification time. This removes the duplicate logic and keeps validation consistent across certificate entries.

Today TransportSignatureCertEntry extends VIICertEntry and implements VIIValidationTimeProvider itself. It stores a Date under the key "verificationTime". getVerificationTime returns that value if it is set and otherwise falls back to the parent's value, and getValidationTime just returns getVerificationTime. This is a special case of behaviour that X509CertEntry in the x509 package probably already has: a settable verification time, a fallback, and the validation-time provider contract. I want this class to extend X509CertEntry and drop its own field, accessors and override. I would rather reuse the shared class than keep a parallel copy that could drift.

Before relying on it, I still need to check a few things about X509CertEntry. Does it accept the same (parent, Description, FlatCertificate) constructor? Does it implement VIIValidationTimeProvider? Does it use the same storage key, or at least an equivalent setter, so that callers calling setVerificationTime and renderers reading the stored value keep working? Is its fallback the same when no time is set? Once those hold, the only edit needed is to this class and its imports, plus a javadoc note that the inspection time is set as the verification time. A test should pin down that an explicitly set time is returned by both getVerificationTime and getValidationTime, and that the inherited time is returned when none is set.